The client's statics teardown still calls two opaque helpers, pl.a and mh.a, to drop the string variable store and the tile grid. That hides what shutdown releases. Each reset should sit on the class that owns the data and have a name that says what it clears.

Right now the statics reset in client calls pl.a((byte) 56) and mh.a(code ^ 0x78) among a long list of other releases. From the names alone you can't tell that these null StringStore.values and TileData.values. I'm giving each owning class a clearValues method that sets values to null. The parameter type stays what each call site passes: a byte for StringStore and an int for TileData. Both methods ignore the argument, and I'm keeping it anyway so the call sites and the teardown order don't change. I'm not inlining the assignments into client, because the other entries there, such as ClientState.clearState and RenderUtil.clearState, already follow the pattern of the owning class clearing itself.

Next, pl.a and mh.a need a look for any other callers before I delete them. If they did more than null the field, the new methods must match that. A test should confirm that after the reset runs, both StringStore.values and TileData.values are null.